The download progress clamp in ApkDownloadTask goes through an unclear helper, j0.c_2.r, and readers have to guess what it does. It should call the standard Kotlin range clamp instead. Reported progress must still stay between 0 and 100, so the code says what it means.

When contentLength is known, the progress callback computes (100 * total) / contentLength, casts it to int, and passes it through j0.c_2.r(value, 0, 100) before boxing it into an Integer for progressListener.a. The comment says the clamp matters when a response exceeds its declared length. The name j0.c_2.r gives no hint of that. Other files are moving the same kind of opaque helpers (j0.c_2.L, g4.l_2.*, g4.s_2.g) to named CollectionsKt and RangesKt calls, so I'll follow that pattern here and use RangesKt.coerceIn with an import of kotlin.ranges.RangesKt.

I'm assuming j0.c_2.r has the same argument order and semantics as coerceIn (value, min, max). I should confirm that before swapping, because a reordered or non-inclusive helper would change the behavior. The int cast still runs before the clamp, as it does now. A test should pin down the example in the comment: 32768 of 131072 bytes gives 25. It should also check that over-length downloads report 100 and never more.